Our activities call super.onCreate only after they have built their views. AppCompat's view factory and delegate are therefore not set up yet, so inflated layouts do not get AppCompat widgets or theming. Every activity should let the AppCompat setup finish before its view is built.

Right now LoggedInActivity.onCreate logs, creates the APIController and runs the login check. When that check passes it calls setupView and updateView, and super.onCreate comes last. The comment says this ordering is on purpose: super.onCreate still runs even when checkLogin has already finished the activity. The trouble is that views get inflated before AppCompatActivity has installed its layout inflater factory. So any layout inflated in setupView probably comes out as plain framework widgets, not AppCompat ones.

The fix is to move super.onCreate to the very top. This still meets the old concern, because super.onCreate runs on every path, including the one where checkLogin finishes the activity. I'll rewrite the comment to give the new reason. The same reordering is needed in LoginActivity, LoginCodeRequestActivity, LoginHelpActivity, LoadingActivity and SchoolSelectActivity. In LoginActivity, setupView calls finish() when there is no school extra, so it should return early there, and onCreate should skip updateView and reloadData once the activity is finishing. A test should check that an inflated layout, for example the school select list, contains an AppCompatTextView.